The alert and error dialogs in AlertDialogFragment are built with calls like `.r()`, `.h()`, `.n()` and `.v()` on AlertDialog.Builder. These are not builder methods anyone can read or maintain. They also rely on a StringIds reference that is not tied to the app's own string resources. The dialogs should be built through the standard, readable builder API. They should use the app's resource strings, with the same title, message, OK button and immediate display as today.

Right now both dialog builders in AlertDialogFragment chain single-letter calls on AlertDialog.Builder. One shows an alert with a positive listener. The other, showErrorDialog, shows an error with an OK button that has a null listener. From their arguments and their order, I read these calls as title, message, positive button and show. Their names are unclear and won't hold up against the real androidx API, so I'm replacing them with setTitle, setMessage, setPositiveButton and show. Both dialogs stay built from requireContext(), which still needs the fragment to be attached.

StringIds also has to resolve to real resources. I'll alias the app's R.string as StringIds with an import, rather than keep a separate holder class. That way StringIds.alert and StringIds.error keep their names at each call site. Other places probably need the same treatment, such as BaseDialogFragment and the adapter and permission fragment imports, and those are worth checking. A test should confirm that each dialog gets the right title and message, shows an OK button, and is visible after the call.